Callers need an information message that can also carry extended detail, such as an error or server response, and that tells the caller when it has been dismissed. Today an information box offers only a title and message. The caller should be notified even if the box fails to open, so the flow that waits on the message never stalls.

Right now pMessage has ShowMessage overloads that build a MessageBox of a kind mapped from pEnum.MessageKind, with Information as the default. None of them both attach extended info and hand back an OnMessageCallback. Callers that must continue after the user acknowledges an information message cannot do so while also showing details. MessageBox already has a result lambda and setExtendedInfo, so I add a new static overload rather than reworking ShowMessage's switch. It builds an Information box, sets the extended info, runs it non-modally, and routes the dialog result through CallMessageCallback with the context.

The edge case is failure. If constructing or running the box throws, the callback must still fire, or the caller waits forever. So the catch calls CallMessageCallback too, and logs only when psCommon reports extended logging. A test should check that the callback runs exactly once on dismissal, and also runs when the box throws.